The map creation and controller code in this file still reads device and UI settings from a utility class that has been replaced, and it calls several camera and crash-reporting members by old or wrong names. The file needs to follow the current device-info class and camera API so that it builds. Map behaviour must stay the same: watches get the reduced UI (no watermark, zoom controls or compass by default), explicit map options still override defaults, the default camera position is unchanged, and saved camera state is restored on the map.

Today this file reads `Util.watermarkSetting`, `Util.reducedUi` and `Util.viewConfig` from `shared.util.Util`. It uses them to build the `zzfc` watermark view, to pass flags into the map view factory, and to choose defaults when an option is missing. Without an explicit option it calls `zzt(!reducedUi)`, `zzp(!reducedUi)` and `zzs(!reducedUi)`, and it forces `zzH` off under reduced UI. The default camera comes from `zzu.zza`. The crash path passes `jx.zzx.zza` as a field. On teardown it calls `zza_4.zzc(null)`, and on restore it calls `zza_4.zzb(cameraPosition, 0)`.

The device facts now live in `common.util.CommonUtils`. Its field names and defaults are the ones this file already uses: `watermarkSetting` starts true, while `reducedUi` and `viewConfig` start false. `reducedUi` is set by `init(Context)` from watch detection, through `FEATURE_WATCH` or the watch UI mode. So the switch is a rename at each read site plus the import. I'll also update the comment that mentions `Util.reducedUi`, so the prose doesn't point at a class that no longer holds the setting. I could leave a forwarding `Util` shim instead, but that gives two places that appear to own the same volatile flags. One owner is clearer.

The other fixes make the file match APIs it already half-uses. The controller constructor call in this same file already invokes `jx.zzx.zza()` as a method, so the crash-report call should do the same. The camera object's `zzc`/`zzb` become `setCameraChangeListener(null)` and `animateToPosition(cameraPosition, 0)`. I'll keep the 0 second argument that the surrounding comment describes. The default camera becomes `CameraDefaults.DEFAULT_POSITION` in place of `zzu.zza`. I still need to confirm it holds the same position, and that it resolves without a new import, since nothing in this file imports it. The `hs.zzz` import looks unused, so I'll drop it after checking that no reference to it remains.

Ordering matters. `reducedUi` is false until `init` runs. `CommonUtils` documents that `ka.zzby` calls `init` when a map view is created, and `zzby.zza(contextManager, environment)` runs just before the watermark view is built. That is probably the call that sets the flags. I'll check that path, because if `init` ran later, a watch would briefly get the full UI. Explicit options must still win: `options.zzg`, `zzm` and the rest are applied as given, and only missing ones fall back to the reduced-UI default. The exception is `zzH`, which is forced off under reduced UI even after `zzf` or `zzt` ran. `viewConfig` is never set anywhere, so it stays false, exactly as it reads now.

Beyond this file, every other reader of `shared.util.Util` needs the same move. I also have to confirm that the camera object actually exposes `setCameraChangeListener` and `animateToPosition` with these argument types, and that `zzx.zza` is a method everywhere it is called.

A test should create a map with a watch configuration and check that `reducedUi` yields `zzt(false)`, `zzp(false)` when `zzw` is unset, `zzs(false)`, `zzH` false, and a watermark built with its last flag false. A phone configuration should give the opposite, and explicit options should override both. A test with no camera option should check that the start position equals the default. A test for the lifecycle should check that restore moves the camera to the saved position, or to `controller.zzy` when none is saved, and that teardown clears the camera change listener.